The find-net-point screen no longer matches the shared list and filter interfaces. The filter-selection listener interface now reports selections by position instead of passing the chosen InfoObj, and the list adapter's bulk-update methods have been renamed. The nearby and district filters and the result list need to keep working against these interfaces so the screen compiles and behaves as before.

Right now the nearbyFilter and districtFilter listeners override selectItem(InfoObj option). With the interface reporting onItemSelected(int position), that override no longer matches. I'll implement onItemSelected and look the option up myself. For nearbyFilter it comes from nearbyOptions.get(position), and for districtFilter from districtOptions.get(position). Each lookup has to use the list that the matching popup was built from, or a tap would apply the wrong label and filter. After the lookup the bodies stay as they are: set the tag, set the up-arrow icon, set the text from option.getText(). I'm assuming position always falls inside the list the popup displayed. That holds only if the popup is fed exactly nearbyOptions or districtOptions, which I still need to confirm.

The adapter refresh changes too. For queryType 1 the call becomes replaceAll(websites), and for other non-initial queries it becomes addAll(websites). This follows the same renaming applied to other adapters, such as the voucher list. A check should confirm that picking the nth entry in each filter shows that entry's text, and that a type-1 query replaces the list while a follow-up query appends to it.